The main view model holds the loaded question twice: a late-initialised entity and a nullable copy that some listeners read instead. It also reaches its statistics uploader only through a wrapper function. Listeners should read one question field and get the uploader directly.

Right now `MainViewModel` assigns `questionEntity` in the load coroutine and then copies it into a nullable `@JvmField question`. The option, hint and character listeners read `question` and check it for null, throwing an UninitializedPropertyAccessException that names "questionEntity" themselves. The uploader is private, behind a `questionFireStore()` function, and only the submit and rewarded-ad listeners use it. The second field is pure duplication that could drift from the real one. The wrapper adds nothing that a property would not give.

So I drop `question` and the extra assignment, and make `questionFireStore` a public constructor property. Java callers then use `getQuestionFireStore()`. The listeners switch to reading `questionEntity` and keep their null checks. A lateinit field read directly from Java is probably null until it is set, so the "not loaded yet" path should behave as before. When `getById` returns null, nothing is set and nothing is posted, the same as now. Tests should pin down three things. A listener fired before loading throws the exception naming "questionEntity". After loading, the answer comparison uses the loaded entity. Submitting uploads statistics through the uploader before `clearIdEvent` fires.